Code outside HomeFragment cannot reach its tab pager or which bottom-bar tab is selected, because both are private. Other parts of the app, probably a tab-switching flow or tests, need to read or change the current home tab and keep the bottom bar in sync.

Right now HomeFragment keeps viewPager, a nullable ViewPager2, and selectedIndex, a MutableState<Int> starting at INITIAL_INDEX, as private members. The comment says selectedIndex is shared with the bottom bar as Compose state, so writing to it recomposes the bar. Nothing outside the fragment can touch either one, so any caller wanting to switch tabs has no way in. The simplest route is to drop the private modifier on both and keep their types unchanged. I could add a narrow method that takes an index instead, but exposing the Compose state lets a caller observe it as well as set it.

The catch is that viewPager is nullable and probably null outside the view lifecycle, so callers must handle null. A caller that sets selectedIndex alone may also need to move the pager so the two stay aligned. The callers in other files still need a look. A test should check that setting selectedIndex and the pager's current item from outside updates the bar's selected tab.